When the sent-issues tab is placed directly in a screen, the screen never hears what happens in it. If a user long-presses a sent task list and picks "share" from the options dialog, nothing reaches the hosting activity. The activity is also never told that the list has loaded. The tab should report these events to any host that implements its feed-interaction callbacks, just as the host would expect: one notice when the lists load and one notice when share is chosen. Without this, hosts cannot open their share flow or react to loading.

Today the SentIssueView constructor inflates view_sent_issue, binds views, sets up search and the recycler, and then calls getAllFeeds. Nothing in that path sets feedListener. The row actions, the options dialog's share entry and the load completion probably all call through feedListener when it is set. When the view is created directly with an activity as its context, feedListener stays null, so those calls either do nothing or are skipped. The host activity may implement SentIssueView.OnFeedInteractionListener and still get no calls.

The smallest fix is in the constructor. If the context passed in is an OnFeedInteractionListener, I assign it to feedListener before setupRecycler and getAllFeeds run. That ordering matters, because the load callback could fire while the first fetch settles, and the adapter may capture the listener when it is built. I could instead require a public setter that every host calls. But the view already receives its host as the context, and the existing test builds it with new SentIssueView(host), so picking up the listener from the context matches how the view is really used. A setter, if one exists, can still override it. A context that isn't a listener is left alone, so plain hosts keep working exactly as before.

One edge case needs care. If the context is a ContextThemeWrapper around the activity, the instanceof check fails and no listener is found. I accept that here, but it is worth a look later. I also want to confirm that nuggetLoaded fires once per load and not once per row. The test will expect exactly one "loaded".

For the test I add a SentHost activity implementing the interface. It records "loaded" and "share " plus the nugget's name, and ignores the rest. I seed the signed-in user in the primary database. I seed one tasklist nugget, "Stock the van", under clientOrganizations in the secondary database. Then I build the view in the host, idle the backend, lay it out, long-click the first row, and click share_nugget_layout in the latest dialog. The assertion pins the exact sequence: "loaded" and then "share Stock the van". This proves both that the context is picked up as the listener and that the share option forwards the right Feed.